The generated proto messages keep their decode and merge helpers (`decodeWithImpl` and `protoMergeImpl`) file-private. Other code in the same module, such as unit tests or shared decoding utilities, cannot call them directly for `SubscriptionRenewalScheduledProto` and its sibling messages. These helpers should be reachable across the module while staying out of the public API.

Right now `SubscriptionRenewalScheduledProto.Companion.decodeWithImpl` and `SubscriptionRenewalScheduledProto.protoMergeImpl` are `private` top-level extensions, so only their own file can see them. The same holds for `MoneyProto`, `Int32RangeProto`, `WrapperProto`, `CoachTaskFinishedProto` and the other messages. Making them `public` would work, but it would add implementation details to the library's surface. `internal` is the narrowest modifier that still lets any file in the module use them, so I'm applying it to every message's pair of helpers at once to keep the generated files consistent. The function bodies stay as they are, including the defaults (empty subscriptionId, null willRenewAt) and the merge rules.

These helpers share names across files but each has a different receiver type, so widening them to module scope should not cause overload ambiguity or JVM signature clashes. I should still check that nothing else in the package already declares an `internal` function with the same receiver and name. A test can now call the helpers directly and pin down their behaviour:
- decoding empty input yields an empty subscriptionId and a null willRenewAt;
- `protoMergeImpl(null)` and a merge with another message type return the receiver unchanged;
- merging two instances takes the other's subscriptionId and combines unknownFields with the other's entries winning.